A shop's menu is not its own. Opening Lakeside Noodles lists a third dish, Jasmine Tea, which belongs to Green Leaf Cafe, so a customer can put another shop's goods in this shop's cart. Each shop page should list only that shop's goods: Lakeside Noodles shows Beef Noodles and Pork Dumplings, and Green Leaf Cafe shows only its tea. Likewise, "再来一单" on a past order from Green Leaf Cafe should produce a new order for Green Leaf Cafe, under that shop's name, and not for some other shop.

Right now the seller test for Lakeside Noodles only checks that `rv_foods` holds at least three entries. It then uses the dish at position 2, a tea, as if it were part of the noodle shop's menu. The cart math treats it that way too: two dumplings plus one tea come to ¥43.5, and dropping the tea leaves ¥27. So the test accepts a menu that mixes in goods from another shop. The looseness of that `>= 3` check is exactly what lets the bug through.

The likely cause is that the dish list for a seller is loaded or filtered without regard to the seller id passed to `ErrandsSellerActivity.gotoPage`. It may also be that the data behind it lumps every shop's goods together. Which one it is still needs a look. The re-order flow has a related worry. When "再来一单" on an order detail opens `ErrandsConifrmOrderActivity`, the shop it carries should come from that order. A default or a previously viewed shop would be wrong. I want the tests to fail in both cases until the behaviour is right.

For the seller page, I'll make the count exact. Lakeside Noodles must list exactly two dishes, and their names, in order, must be Beef Noodles and Pork Dumplings. The cart steps then use the noodles in place of the tea. Two dumplings and one noodles give a badge of 3 and a total of ¥37.5. Removing the noodles leaves one chosen food at ¥27. That figure stays the same because the two dumplings are untouched. An exact count is better than just checking that the tea is missing, because it also catches any other stray dish. The ordered names also check that positions 0 and 1 are what the cart steps assume.

Next, the same test should open Green Leaf Cafe with seller id 3, reusing the seller bean with a new id and name. It then waits for exactly one dish and checks that it is Jasmine Tea. That shows the filtering works both ways. It is not enough that one shop merely lost a dish. Each shop has to get its own goods. Reusing the same seller object is fine because `gotoPage` receives the new id explicitly. Still, the bean's fields have to be updated so the page title and anything read from it match.

For re-ordering, I'll extend the order-detail test. It opens order "3", waits until `tv_shop_name` reads Green Leaf Cafe, and checks that the right button reads "再来一单". It then clicks that button and takes the confirm screen that starts. That screen's `e_co_shopname` must show Green Leaf Cafe. After the commit button is clicked, the screen should finish, and the next started activity should carry an `orderId` extra. Opening that order, the status should reach "待支付" and the shop name should still be Green Leaf Cafe. So the shop has to survive all the way to the stored order, not just the confirm screen.

Edge cases to keep in mind: the waits use `Sync.until` with equality rather than `>=`, so an extra item loaded along with the rest would still fail the test rather than slip through. Reading the next started activity right after the confirm screen finishes also assumes that screen starts the detail page, or something carrying `orderId`, as its final step. If it does not, that part needs adjusting once I check how commit navigates.